The contacts list adapter decodes a default head image bitmap every time it is constructed, but that bitmap is probably never drawn. This costs memory and construction time for nothing. The adapter should stop holding a default head bitmap and keep working as it does now.

Right now the ContactsAdapter constructor decodes three resources with BitmapFactory.decodeResource: default_head_img into defaultHead, plus isfriend and isfriend_unline into friendIcon and offlineFriendIcon. The two friend icons are the status markers the list draws. defaultHead looks like a leftover. If nothing reads it, each adapter instance keeps a full decoded bitmap alive for no reason, and that adds up on a memory-tight device. The clean fix is to delete the field together with its decode call. Making the decode lazy or sharing a cached copy would still keep code around that has no use.

The field is protected, so before deleting it I need to search the whole project for defaultHead, including getView and any subclass or same-package code that might read it. If something does use it, that code needs its own fallback first. The friend icons and the handler and inflater setup stay as they are. A test should build the adapter and render rows for online, offline and no-avatar contacts, and check that every row still shows correctly.